On the estimate index screen, the fragment changes the view model's state and filter, and the paging adapter's mode, by assigning to their properties directly. These assignments trigger real work: reloading, switching modes, and entering or leaving selection. That work is hidden behind what looks like a plain field write. The other index screens (clients, items, invoices) are moving to explicit calls for these transitions, and this screen should match them. Every state, filter and mode change should go through an explicit call, with the same behaviour users see today.

Today the estimate index fragment changes state in many places by writing to mViewModel.state. A long press enters Action with a one-item list. Each bulk action callback (delete, mark sent/unsent/viewed/unviewed) returns to Index. onDestroyActionMode also returns to Index. The search listener sets Search or Index on expand, submit, collapse and the debounced change. Filter changes come from two places: onFilterStatus mutates the current filter with also and assigns it back, and the filter dialog's onSave assigns a new filter. The state observer sets mPagingAdapter.mode to Index or Select. Each of these writes hides side effects behind property syntax. The comments in the file already have to explain that assigning the filter back "goes through the filter property", which shows how easy that is to miss.

The sibling fragments are changing to explicit setState, setFilter and setMode calls, so the view models and adapter are probably getting those as the public way in. I want this fragment to use the same calls so every transition is a visible method call. This also matters if the property setters become non-public: then the old assignments would stop compiling. That is likely but still needs a look in the view model and in EstimateAdapter.

I will keep the reads as they are. The guard in onLongPress still checks mViewModel.state, and the filter reads still use mViewModel.filter. This only works if the getters stay accessible as properties, which I need to confirm. The item screen switched its reads to getState(), so each view model may expose its state differently. I will only change what this view model requires.

The in-place filter edit is a subtle case. onFilterStatus mutates the existing filter object and passes the same instance back. If setFilter skips work when the new value equals the current one, this change would never take effect. The explicit call has to keep today's behaviour of always reacting. Another case: the debounced onChange calls the setter from a coroutine on Dispatchers.IO. Whatever setState does, such as posting to LiveData or updating a flow, has to tolerate a background thread, just as the property setter did; this needs checking. Finishing the action mode inside the bulk callbacks also triggers onDestroyActionMode, which sets Index a first time right before the explicit one. That double Index already happens today, so the setter must stay harmless when called twice in a row. The collapse path cancels searchOnQueryChangeJob before setting Index, and that ordering stays as it is.

Beyond this fragment, the estimate view model needs setState and setFilter, and EstimateAdapter needs setMode, if those do not already exist. The client, item and invoice fragments are being updated in the same way. Any other direct writes to these properties elsewhere in the project should be found and converted.

A test should check each transition. A long press moves to Action with exactly that item, and a second long press while in Action leaves the selection unchanged. Each bulk action and onDestroyActionMode ends in Index. Expand and submit produce Search with the right query, and collapse produces Index even when a debounced query is still pending. Changing the status filter in place still refreshes the list, as does saving from the dialog. The adapter's mode should follow state: Index for both Index and Search, and Select with the current selection for Action.